Several classes wrap a value in an explicit `(View)` cast even though it is already a view, both where the privacy screen's switches are stored and where some RecyclerView holders pass their item view to the parent constructor. The casts do nothing, add noise to code people have to read, and set off redundant-cast warnings that bury more useful ones. I'd like these pointless casts cleaned up across the affected classes. Nothing about how the privacy switches respond to taps, debounced double taps included, or how the list items display should change.

In `PrivacyActivity_ViewBinding`, each switch (follow, location, invisible, visitor, trend, friend follow, trend message, push) follows the same steps. It looks up the view for a resource id such as `R.id.privacy_follow_sbtn` with the field description and `SwitchButton.class`. It stores the local `view` in a field like `followSwitchView` through an explicit `(View)` cast. Then it attaches a `DebouncingOnClickListener` whose `doClick` forwards to the activity. The local is probably already typed as `View`, or at least as some subclass of it. Either way the cast is a widening reference conversion that Java does implicitly, so it changes neither the compiled meaning nor the result. `DecorateItemHolder` and `EntranceViewHolder` have the same pattern. They call `super((View) view)` with a `DecorateItemView` and an `EntranceItemView`, which are presumably `View` subclasses, since the `RecyclerView.ViewHolder` constructor accepts them.

The fix is to drop the cast and assign or pass the value directly. I am not reworking the binding to something else, such as typing the fields as `SwitchButton` or changing how the lookup happens. That would reach into the activity's field declarations and the unbind logic, which this cleanup has no reason to touch. I keep each assignment, the lookup call, the listener wiring and the comment explaining the debouncing exactly as they are. The friend-follow line has odd spacing before its `=`, and I leave that spacing alone so the change stays limited to the casts.

The one way this could go wrong is if some `view` were not statically a `View` subtype, for example typed as `Object`. Then removing the cast would be a narrowing that no longer compiles, rather than a silent change in behavior. The compiler reports that right away, so a clean build confirms every removed cast was an upcast. Upcasts add no runtime check, so nothing changes at runtime for any click path or constructor. Other files in the project probably contain the same `(View)` pattern. They still need a look so the cleanup is consistent, and each of them carries the same compile-time guarantee.

Testing here is mostly confirming that nothing moved. The project has to build without new errors, and the redundant-cast warnings for these sites should be gone. On the privacy screen, each switch should still dispatch to its own handler, and a quick double tap on the follow switch should still reach `onFollowClick` only once. The decorate and entrance lists should still bind and show their item views.